The update dialog configuration class does not work as a fluent builder from Java. Its setters are supposed to return the configuration so calls can be chained, as the splash screen does when it sets up an update. The class should compile, and chained setup from Java should work.

UpdateConfiguration declares plain Kotlin `var` properties such as jumpInstallPage and forcedUpgrade. It also declares explicit fluent functions with the same JVM names, such as setJumpInstallPage and setForcedUpgrade, each of which returns `this` via `apply`. For each property, Kotlin already generates a JVM setter taking one argument and returning void. That setter has the same signature as the hand-written fluent one, so the two clash on the JVM. I could rename the fluent methods, but the Java caller in SplashPresenterImp already chains `.setForcedUpgrade(...)` and expects these names. Marking each property `@JvmField` stops Kotlin from generating accessors and exposes public fields, which leaves the builder methods as the only setters.

All five properties are plain, non-private and have no custom accessors, so `@JvmField` is allowed on each of them. Kotlin callers keep property syntax. Any Java code that reads the values through generated getters, such as `getShowBgdToast()` or `getButtonClickListener()`, would have to switch to field access. The update dialog and the download manager probably read them, so I still need to check those. A test should build a configuration from Java by chaining every setter, confirm that each call returns the same instance, and confirm that each field holds the value that was set.